The two news-screen tests in DrawerScreensTest each repeat the same setup. They launch with standings, open the news from the drawer, start NewsActivity and wait for the picker to settle on its third item. The first test also mixes that wait with a check on the headline text inside a single runUntil. When it fails, you can't tell whether the picker never reached the item or the title was wrong. I'd like a single shared way to open the news screen in its settled state, and each test should assert its own expectations plainly so failures are easy to read.

Right now newsShowTheCurrentItemAndItsSheetAndCloseHidesTheSheetElseLeaves and tappingAnotherCategoryMakesItTheCurrentItem both call launchWithStandings, then drawer(main, R.id.news), then Host.startNext(NewsActivity.class), and then wait on the picker. The second test waits only for getCurrentItem() == 2. The first folds in "Cruz, líder de goleo".equals(newsTitle(news)) as well. That folded condition is what bothers me. If the title never matches, runUntil just gives up, and the message says nothing about which half was false.

I'll move the shared sequence into a private helper on the test class that returns the settled NewsActivity. It waits only on the picker reaching position 2, the one precondition both tests rely on before calling findViewHolderForAdapterPosition(2). The first test then checks the headline with assertEquals right away. This assumes the title is already shown once the picker has settled on item 2. That seems likely, since the title probably follows the current item, but I'll confirm it when running the test. If the title turns out to update asynchronously, I'd have to keep some wait for it. Even then I'd keep it separate from the picker wait rather than merged again. I'm keeping the helper narrow and not adding a parameter for the target index, because both callers want the same starting state. A short comment will record that the picker starts on its third item.

Nothing else in these tests should change. The click on item 3, the wait for getCurrentItem() == 3, and the visibility and category-name assertions all stay as they are. The helper uses main and drawer from the surrounding test setup, so it has to stay an instance method.